The try-look adapter and its edit-mode subclass need to line up with the shared utilities and adapter base they are built on. Today the try-look adapter is final, so the edit adapter cannot extend it. It also reaches look-id mapping and current-look tracking through a manager layer on AiBaUtils rather than AiBaUtils itself, and it leans on list and holder helpers from its base classes. The wanted outcome is that both adapters build on what those classes offer, without changing behaviour. Downloading, mapping, applying and marking looks must work as before, and taps on stale rows must still be ignored.

Right now AiBaTryLookAdapter is a plain final Kotlin class. It sends every look-id operation through AiBaUtils.manager: getLookId before the download check and before applying, setCurrentLookId once an effect request comes back, and putLookId when LookParsedListener records the template guid. indexOfLook gets its bound from lastItemIndex(). The view holder overrides setupListeners and uses isAlive() to drop clicks on dead holders. The edit adapter already subclasses AiBaTryLookAdapter, so the base has to be open first.

My fix is to call the look-id functions on AiBaUtils directly and match the edit adapter, which moves to AiBaUtils.getLookId and setCurrentLookId in the same step. That keeps one mapping path for both adapters. The alternative is to keep a manager wrapper with extra verbs like resolveLookId and markApplied, but that leaves two names for the same operation across the two adapters, so I drop it. Making the class open is the smallest step that allows the subclass. Copying the download and apply logic into the edit adapter would duplicate work that already has ordering rules, such as recording the mapping on parse.

For indexOfLook I compute the last index as itemCount minus one. An empty list then gives -1, the loop is skipped, and the function returns -1, which is what its doc comment promises. For the holder, setupListeners stops being an override, since the base probably does not declare it. I still need to find whoever calls it and confirm the bind path runs it, or clicks would silently stop working. In place of isAlive() I check itemView.isAttachedToWindow: a holder whose view has left the window belongs to a list that is closed. The getAdapterPosition() < 0 guard stays as it is.

The edit adapter treats AiBaUtils.getLookId as nullable and falls back to an empty string. Here its result goes straight into PanelDataCenter.getLookAsync and into the log line. I need to check whether getLookAsync accepts a null id. If it does not, a look never downloaded before could fail before the needsUpdate/isLookIncomplete branch gets a chance to start downloadLook. The log would just print null, which does no harm.

Other pieces move in step. The edit adapter constructor takes List instead of MutableList to match the base signature. Its apply path reads through getLookAsync(...).singleOrError() instead of a future from getLookSource, and marks the applied look with setCurrentLookId. The other callers of AiBaUtils.manager across the project still need to be checked, so nothing keeps using the old route.

Tests should pin down a few things. indexOfLook returns -1 on an empty adapter and for an unknown id, and returns the right index otherwise. A click on a holder whose view is detached does nothing. After a zip is parsed, putLookId maps the server look id to the template guid, and the apply path looks up that guid. setCurrentLookId fires only when handleResult gets a non-null request. I would also cover the edit subclass applying a look through the same mapping, so the shared behaviour stays the same for both adapters.